The news top-title helper still reads and writes the cached subcolumn list through the old preferences utility. Now that preferences live in the shared data.prefs helper, this code should use that helper. Saved titles stay readable, and the built-in default list still appears until a response saves subcolumns.

Right now NewsTopTitleUtile goes through PrefUtil for two things. It reads NEWS_TOP_TITLE_KEY, falling back to getTopTitleDefaultStr(), and parses the JSON with Gson into a list of NewsEntry.NewsSubcolumn. When the incoming list is non-null and non-empty, it serializes that list and stores it. I want the class on SpUtil in com.ralsanex.platform.data.prefs so preference access goes through one place. The least risky route is to swap the import and the two calls and leave the key, the default, the Gson handling and the size() > 0 guard alone. I'm not reworking the caching itself.

Before I rely on this I have to look at SpUtil. It needs getString with a default and putString. It should also write to the same underlying preferences file as PrefUtil. If it uses a different file, titles users have already saved would go missing, and they would see the defaults again. A test should check that a fresh install returns the default list, that saving a non-empty list and reading it back gives the same list, and that saving null or an empty list leaves the stored value as it was. It also needs to find other PrefUtil callers that may still need moving.